The bonus level screen with two walls and five turret-style actors has fallen out of step with the rest of the game. Camera, Enemy3 and the player class are moving to new member names, and the sibling level screens are being updated to match. This screen still calls the old names, so it will stop compiling once those classes change. The class, its two wall images and its five hazard fields also use names that no longer fit the level-numbered naming used for the screens. I want this screen to build against the updated APIs and to behave exactly as it does now.

The screen's `update` undoes the player's move when the player leaves the map. The test is strict: it fires when `player.x` or `player.y` is below zero, or when the player's far edge is greater than `Camera.maxX` or `Camera.maxY`. The frame then runs these steps in order. It checks Enemy3 collisions through `touchPlayer(player)`. If `counter > 0` and the game is not over, it sets all five `Player2` hazards (`spike1` to `spike5`) to phase 1. Only then does it apply the player's movement with `applyMovement()` and tick the managers, including `Enemy3.updateAll()`. `releaseResources` nulls the images and the five hazards, and calls `Enemy3.clear()`.

The need comes from outside this file. The world-size fields on Camera are becoming `worldWidth` and `worldHeight`. Enemy3's teardown, per-frame update and contact handler are becoming `releaseResources()`, `update()` and `takeHit(player)`. The player's movement step becomes `update()`. The sibling screens, now `LevelData` and `Level5Screen`, and Soldier are all moving to these names. This screen has to follow or the build breaks. The `counter` field this screen reads is becoming `exitCounter`. I expect it to keep the same meaning, but I will check where it is declared.

I could keep the old names as forwarding aliases on Camera and Enemy3 and leave this file alone. That would leave two spellings for the same thing, and the other screens are already dropping them. So I'll rename the call sites directly.

While I'm in the file, I'll rename the class to `Level3`. I'll also rename the image fields to `topImage` and `bottomImage`, which match the `topWall`/`bottomWall` actors, and the hazards to `turret1` through `turret5`. Those are static fields, so whatever loads this level probably assigns them by name. The level loader and the code in `October` that constructs the screen still need a look, and every reference there has to move with them.

The order of the frame must not change. The undo and the phase decision still come before the player's movement step, as the comment says. I need to confirm that the player's `update()` is only the renamed movement step. If it also ran other per-frame logic, calling it here could do that work twice or in the wrong order. The same goes for the static `Enemy3.update()`, which should replace `updateAll()` one for one. The five turrets are still used unconditionally in `render`, and in `update` whenever the exit counter is positive and the game is not over. They must be non-null before the first frame and nulled again in `releaseResources`, so the rename has to reach the assignment site too, or the first frame will throw.

The boundary behaviour should stay the same: an edge exactly equal to the world width or height is allowed, and one pixel past it is undone. A test should pin down that check at both edges. It should also pin down four more things. Touching an Enemy3 instance calls `takeHit` with the player. All five turrets move to phase 1 only when the exit counter is positive and the game is not over. `releaseResources` leaves the turrets, images and Enemy3 state cleared. Finally, the screen should load, run a frame and unload without a null reference.